The share flow's end-to-end test does not follow what a user does, and it misses two behaviours. It starts sharing by calling the launcher directly with two documents. A user instead opens one document from the timeline and taps its viewer's share button.

Two gaps need fixing. First, the manual doctor entry lets "Next" through with a malformed e-mail. Second, after a new share is sent, the editor should leave the review for the refreshed shares overview.

The test should start from a single document, as a user would. It should check that a bad e-mail keeps "Next" disabled, and that sending lands on the overview.

Right now `shareTwoDocuments` signs in and creates "Knee MRI" and "Lab results". It reads every timeline item that has a document and calls `startQuabeTor` with those uuids. That skips the real entry point entirely. I want a `shareADocument` helper that creates only "Knee MRI" and looks up its uuid after a realm refresh. It then uses `SignIn.fromTimeline` to open the viewer, clicks `R.id.view_document_share`, and follows the viewer into `QuabeTorActivity`. With that, the `startQuabeTor` import goes. Whether `SignIn.fromTimeline` already exists and behaves as I expect still needs a look.

Going from two documents to one ripples through every count in the test:
- The initial selection becomes a single-element list.
- The review shows "1 documents selected".
- The stored share links one item and the detail shows "Documents: 1".
- The edit starts at 1 and reaches 2 once "Vaccination card" is picked. The picker then lists two rows, not three.
- "Send again" shows 2.

The comments mentioning "both documents" and "a third document" need rewording to match. The local variable `third` can keep its name; it is still the extra document.

Test 114 (`findADoctorThenTheReview`) only runs `pickADoctor` followed by the review assertions. `reviewAndSendTheShare` already reaches the same review, so I fold the "Share name" check and the doctor's e-mail into it and drop the separate test. That saves a full sign-in and search run.

For manual entry, the screen's `PrimaryButton` is enabled on a non-blank name plus not loading. A malformed address like "anna.weber-at-praxis" therefore passes. I add `validation.isValidEmail` on the form's email to the enabled condition.

In `enterADoctorByHand`, after typing the name, the test sets the malformed e-mail and re-finds the "Next" node. The earlier node reference may be stale after recomposition. It walks up to the clickable parent, as the existing code does, and asserts `Disabled`. Then it sets the corrected e-mail and proceeds as before. An edge case: an empty e-mail now also blocks "Next". That seems right for manual entry, because the review needs an address.

For saving, `ShareEditViewModel.onSave` only runs `shareStateRefresher`. A new share is stored and synced, but the editor stays on the review. I record `created = !shareCreator.loaded` before launching, since the refresher may change that state. For a newly created share only, I follow the refresher with `pendingShareCheck`. It closes the editor while the share is pending, and otherwise moves on to the refreshed overview.

Edits of loaded shares keep their current path, so test 117 and "Send again" should behave as before. The test waits, with the same 30-second deadline pattern, for "New share" to appear. It then asserts "Share name" is gone, so it pins that the review was actually left rather than the overview rendering on top.

What the test must pin down:
- The flow starts from the viewer's share button with exactly that document selected.
- A bad e-mail disables "Next" and a valid one enables it.
- Sending a new share leaves the review for the overview.
- Each document count holds through create, edit and resend, down to the 14-day validity on reload.